The purchase details timeline no longer builds against the current version of the design system's progress tracker. The component has renamed its step parameters: heading, click labels, initial expanded state, and the secondary action's label and action. Our mapper still uses the old names. The pay-instalment callback also accepts nullable strings even though the values are always present when the pay button shows. I want the timeline and its pay action to work with the current component API, with non-null callback values, and with unchanged visible behaviour: the same steps, the same expanded step and the same pay flow.

Right now ProgressTrackerMapper builds each ProgressStepData using footerHeading, clickLabel (with expand and collapse), and expandState. It builds the pay sub-step action as BaseProgressStepData.ActionConfig.Secondary with buttonText and onClick. The component now expects heading, clickLabels (with expandLabel and collapseLabel), initialExpandedState, and label and action. I'm renaming these arguments one for one. The values stay as they are: the header, the two localized strings from PurchaseTabUiResources, the button text, and the lambda that calls onPayButtonPressed. The expansion rule also stays the same. Only the step at indexToExpand expands, and only if it has sub-steps, so an out-of-range index still leaves every step collapsed.

I'm also tightening onPayButtonPressed from (String?, String?, String?) to (String, String, String) in mapToProgressTrackerSteps, mapToStepData and the sub-step mapper. I could keep the nullable signature and handle nulls downstream, but that would push null checks into the container's event handling for values that can't be null once the pay button is shown. The container is also moving toward stricter typing, for example bounding onEvent's type parameter to Any. amount already goes through orEmpty, as the comment there explains. I still need to check that instalmentId and the third argument have non-null types at the call site, probably through the same guard that decides whether the pay button shows. If they don't, the call won't compile and needs a guard or smart cast rather than a silent default.

Other places have to move with this. Whatever calls mapToProgressTrackerSteps must pass a lambda that takes non-null strings. The related container and contract changes, including the state field rename and the PayNowResultArgs parameter names, need to land together. A mapper test should check that heading holds the step header. It should check that only the expected index gets Expanded when it has sub-steps, and that an out-of-range index leaves every step collapsed. It should check the two click labels. Finally, it should invoke the secondary action and confirm the callback receives the amount and instalment id.